The live player screen doesn't work. When it opens, it doesn't show its layout. It doesn't find its surface view, buttons or waiting progress bar. Clicking the add-camera, play, capture, record and audio buttons doesn't trigger their actions, and taking a snapshot doesn't play the shutter sound. The activity points at unrelated resources, such as image, dimension and unrelated layout entries, where it should use its own layout, view IDs and sound. The screen needs to inflate its proper layout, wire up its controls and sound the shutter on capture, so the live demo can be used end to end.

Right now LivePlayerActivity calls setContentView with R.mipmap.refresh_loading03. That is an image resource, not a layout, so the screen never inflates the views it expects. In getView, every findViewById call takes an R.dimen value, such as abc_action_bar_stacked_max_height for the SurfaceView. A dimen value is not a view ID, so these lookups can't find the intended views, and probably return null. The next line, mLiveView.getHolder(), would then fail. The onClick switch compares v.getId() against the same dimen constants, so even if clicks arrived they would not reach fetchCamera, playBtnEvent, captureBtnEvent, recordBtnEvent or audioBtnEvent. In the capture path, AudioPlayUtil.playAudioFile gets R.layout.abc_action_bar_title_item, which is not a sound.

The cause is simply wrong resource references. Every one needs to point at the activity's own resources. The content view becomes R.layout.live_view_main. The views become R.id.liveview, liveview_play_button, liveview_capture_button, liveview_record_button, liveview_audio_on_button, liveview_add_camera_button and liveview_progressBar_waiting_start. The shutter sound becomes R.raw.capture_sound. The onClick cases must use exactly the same IDs as getView, so one ID always means one button. I'm not going to guard against nulls or add fallback lookups. That would hide the mismatch instead of fixing it. The layout file must declare these IDs and the raw sound must exist. That needs a look in the resource directories, and if anything is missing it has to be added alongside.

The same fault shows up in FilePlayerActivity and CameraListActivity. Both load mipmaps as content views and use dimens as view IDs. They get the same treatment, with file_player and camera_list layouts and matching IDs, so the whole flow from the demos screen through the camera picker works. The ID names in these classes must agree with their layouts too. One edge case: the capture button's listener registration isn't in getView here, so I should confirm initView still sets listeners on the looked-up buttons.

A Robolectric test should do the following. First, launch the demos screen and check it starts LivePlayerActivity. Next, click the add-camera button by R.id.liveview_add_camera_button and confirm it asks CameraListActivity for a result. Then press a picker button, feed the result back, and call surfaceCreated on the liveview holder. After that, clicking play, capture, record and audio should reach their handlers. A capture should write a nonempty snapshot file. The SoundPool shadow should report R.raw.capture_sound as played.